The refresh and load-more callbacks in YHQActivity and the other list screens take a refresh-layout argument typed by the unclear name `j`. That makes the handlers hard to read. They should use the library's descriptive RefreshLayout type, so the signatures say what they receive and stay consistent across screens.

In YHQActivity, `a` calls `viewModel.nextPage()` and `b` calls `viewModel.refreshCoupons()`. Both take a parameter of type `com.scwang.smartrefresh.layout.a.j`. That name tells a reader nothing. The same type appears in HomeFragment, SearchActivity, MessageActivity, AllOrdersFragment, CardDetailActivity, CartFragment and others. ReplyMorePopup also uses `a.g` for the header in its multi-purpose listener. I'll switch the import and both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method bodies stay the same.

Renaming only this one file would leave the listener interfaces `b_2` and `d_2` out of step with their implementers. Their `a`/`b` methods must declare the same parameter type, or the overrides stop compiling. So those interfaces and every implementing screen have to change together, along with the `g` listener's header type. There is no behaviour to test beyond a clean build. A quick check that pull-to-refresh and load-more still reach `refreshCoupons` and `nextPage` would confirm the wiring.